The horizontal book-progress list has three problems. Dragging an item into a position past the end of the backing order list (for example onto the trailing placeholder row) crashes the app. Recycled book rows sometimes keep the wide leading margin meant for the first item, so spacing jumps around while scrolling. A book whose shelf status or read-prohibition flag is missing crashes when it is bound or tapped. Moves should never crash, every non-first row should get normal spacing, and missing flags should simply mean no badge and the normal tap behaviour.

Right now onItemMoved calls Collections.swap on this.order with whatever positions the touch helper hands over, then calls notifyItemMoved. The adapter also shows PlaceholderViewHolder rows, so adapter positions can go beyond the last index of order. In that case the swap throws IndexOutOfBoundsException. I'll do the swap only when both fromPosition and toPosition are less than order.size(), and still call notifyItemMoved every time so the RecyclerView's own animation state stays consistent. The other option is to reject the move before it reaches the adapter, but I'd have to check that in the drag callback. The local guard is simpler and covers every caller.

In onBindViewHolder, the margin logic sets explicit margins for some positions, such as 25dp at position 0, but it has no final else. A recycled holder that last showed position 0 keeps the 25dp margin when it is rebound to an ordinary position. I'll add an else branch that sets a 10dp leading margin, using the same params object and setLayoutParams call as the other branches. The branch before position 0 that I can't see in full still needs a look, to make sure 10dp fits next to it.

The badge and click code calls isShelf[position].equals("N") and readProhibitions[position].equals(...). A null isShelf entry throws a NullPointerException both at bind time and inside the click listener, and a null readProhibitions entry throws at bind time for an off-shelf book. Flipping these to "N".equals(...) and "Y".equals(...) treats null as "not equal". Then no badge shows, and the click falls through to the non-"N" path, which is probably markChapterRead. The badges are already reset to GONE before the checks, so the null case just leaves them hidden. I'm not touching titles[position] or the array lengths themselves.

Tests should cover these cases. A move where toPosition equals order.size() must not throw and must leave order unchanged. A valid move must still swap. Binding position 0 and then a later position on the same holder must end with a 10dp left margin. Binding with a null isShelf entry must leave both shelfBadge and prohibitionBadge GONE.